In the live show chat fragment, the loop that turns expression codes in a message into image spans holds the matched text in a variable called `temp`. The name hides what the value is, which makes the code harder to read and review. It should be renamed, with behaviour unchanged.

The loop runs `matcher.find()` over the message. It stores `matcher.group()` in `temp`, checks `chatViewModel.expressions.containsKey`, and builds a drawable from the mapped URL through `URLImageParser`. It then sets a `CenterImageSpan` over the match range and calls `ssb.removeSpan` with the same string. The value is an expression key, so I am renaming it `expressionKey` everywhere it is used in the loop. That is the lookup key, the `get` call and the `removeSpan` argument. Nothing else in the loop changes, including the gif handling for `viewHolder` and `gifDrawables`.

This fits the same clean-up elsewhere: `userId1`, `temp`, `class1` and `set1`/`set2` become names that describe their values. Passing a plain string to `removeSpan` looks unclear and probably does nothing. It needs its own look, and I am keeping it as it is so that this stays a pure rename. No new tests are needed. A build and a quick check that expressions still render as images are enough.